The binding classes' static inflate and bind entry points each read the shared mapper out of DataBindingUtil into a local variable that is never used. Across the bindings this field is reached as `a` in some classes and `sMapper` in others. The statement does nothing visible and couples each binding to that field's name. These dead reads should go, with behaviour left as it is.

In LayoutNormalRecyclerviewBinding, the two inflate overloads and the no-component bind each assign DataBindingUtil.a to a local `mapper` that is never used, then forward to the overload that takes a null component. Other bindings do the same thing. Some read the field as `a` and some as `sMapper`. A few carry comments saying the read is there to initialize DataBindingUtil. The forwarding call does not depend on the local in any case. Probably the overloads it forwards to go through DataBindingUtil anyway, which would load the class. That still needs a look before I rely on it.

I am dropping the reads and the unused DataBinderMapperImpl import. I am not trying to make the field name consistent across files, because that keeps the coupling I want gone. The DataBindingUtil import has to stay if other methods in each class still use it. I'll check that per file. The comment explaining the null-component forwarding in bind stays. The other binding classes get the same cleanup. A test should check that inflate and bind still return a working binding for this layout.